The generated binding for the library ad row passes the hard-coded integer 2131558645 as its layout id in every inflate and bind entry point. That literal silently stops matching the real layout whenever resource ids shift, so inflation or the cast in bind can break. All three entry points should refer to the item_library_ad layout symbolically, so the id follows the resource.

ItemLibraryAdBinding uses the same numeric literal, 2131558645, in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind that casts its result to ItemLibraryAdBinding. The comment in the code already says these ids must stay in step, because bind's cast depends on them. A raw integer cannot keep that promise. Resource ids are assigned at build time, and adding or removing a layout can renumber them. The literal then points at some other layout, or at nothing, and no compile error shows it. The sibling bindings for the book, empty and empty-with-button rows, and the replies-count binding, have the same problem with their own literals and are getting the same treatment.

I'll replace each occurrence with the fully qualified com.solranex.R.layout.item_library_ad. Using the full name avoids depending on whichever R import this file has. One alternative is to keep the number and add a check. That still leaves two copies of the id to keep in sync, so I prefer letting R supply the value. A test should inflate this binding and bind it to a view inflated from item_library_ad, and confirm both return an ItemLibraryAdBinding without a cast failure. I still need to confirm that R.layout.item_library_ad exists under that package.